Error responses from the versioning endpoints put the error message straight into a JSON body. When the message contains quotes, backslashes, newlines or other control characters, often the case with exception messages, the body is not valid JSON and clients fail to parse it. The message text should always come back as a well-formed JSON string.

Today buildErrorResponse builds its body by string concatenation, dropping errorMessage between literal quotes with no escaping. The Javadoc even says it is inserted without escaping. Any double quote or backslash in the message ends the string early or starts a bogus escape sequence, and a raw newline or tab is illegal inside a JSON string. A null message currently prints as null inside the quotes. I want to keep that, so I pass the message through String.valueOf before escaping, which avoids a NullPointerException.

I could bring in a JSON library or rebuild the body with an object mapper. But the method only ever writes one string field, so a small private escaping helper keeps this class free of new dependencies and leaves the rest of the body format unchanged. The helper maps quote, backslash, \n, \r and \t to their short escapes and writes any other character below 0x20 as a \u escape with four hex digits. Everything else passes through as is. The status stays 200, as the Javadoc says, and I'll update the comment to say the message is now escaped. Tests should check that messages containing quotes, backslashes, newlines and other control characters, plus a null message, each produce a body that parses as JSON and returns the original message text (or null as text).